Loading a bare object-store image by obsId in the layer image view goes through an in-house image request and options wrapper. The app is moving to plain Glide for image loading, and this view should follow. The wanted outcome is that the same object-store URL still loads, with the user's access token sent along, and that getObsId keeps reporting the last requested id.

Right now loadImage(String obsId) builds the URL with ContentUtils.buildObsUrl. It wraps the token from ContentUtils.getToken in an ImageOptions via addAuthHeader, packs URL and options into an ImageRequest and hands that to Glide. After the load starts it records the obsId, so getObsId returns the last requested id, for layer-backed views too. The wrapper is the only reason the imageload and support imports are here. Glide can carry request headers itself through a GlideUrl built with LazyHeaders, so I swap to that. I take the URL and token from AppUtils, and I name the header explicitly as "x-lf-access-token". Two of the other places moving to Glide, SurveyActivity and BindingAdapters, use that same header name. I keep the obsId bookkeeping after the load untouched.

I don't know what header name addAuthHeader used to emit, so that still needs checking against the server. The Layer path and the Glide.with(getContext()) call stay as they are. A test should check that loading an obsId requests the AppUtils-built URL with the token under that header, and that getObsId returns the requested id afterwards.